The response listener base class no longer takes a type parameter, because its payload is always a JSONObject. The model classes, including the bid-invitation model, still instantiate it with a type argument. They need to compile against it again, and request results must reach callers exactly as before.

In `bitQuote` and `getBidInvitationDetail`, the code creates an anonymous `BaseEnResponseListener<JSONObject>` wrapping the caller's `ResponseCallback`. It then overrides `onSuccess(ApiResponse<JSONObject>)`. `BaseEnResponseListener` is probably becoming non-generic with its payload fixed to `JSONObject`. If so, supplying a type argument is a compile error. The correct fix is to drop the type argument so the class is used plainly.

I won't re-add a generic parameter just to keep the call sites unchanged. I also won't cast around it. The override keeps `ApiResponse<JSONObject>` as its parameter, and I still need to confirm it matches the base method's new signature exactly. Otherwise it stops overriding, and its @Override annotation makes it fail to compile.

The same edit is needed at every other instantiation: the bid list, leave-word, supply/demand, supply publish, verification code, map location and batch submit models. Whatever else constructs this listener with a type argument still needs a look. A test should check that a successful request through these methods still delivers the `ApiResponse` to the callback unchanged.